WifiManagerProxy passes connection info, the Wi-Fi enabled state and scan results on to a scanner, but the Wi-Fi scanner that already holds the host's WifiManager cannot act as that scanner. The proxy should answer from the same WifiManager the periodic scanner uses, without a second setup, and it should answer sensibly before that manager is set up.

WifiWrapperFactory is a singleton. Its init(Context) fetches the WifiManager through LocationUtils.getSystemService and posts scanTask on the BackgroundExecutor task thread. It then scans once per update interval, with MIN_SCAN_INTERVAL_MS at 10000, and turns the newest scan into records. WifiManagerProxy implements WifiScanner and calls getWrapper() for each method. I am renaming its isWifiAvailable to isWifiEnabled so the name matches WifiManager. The proxy needs a default to hand on to, and rather than add a class that fetches its own WifiManager, I make WifiWrapperFactory implement WifiScanner and return INSTANCE as that default. That way one init serves both the scanning and the proxy. init becomes a public override.

The field is set only in init, and destroy probably clears it. So each method reads wifiManager into a local once. Before init, getConnectionInfo and getScanResults return null and isWifiEnabled returns false. The WifiScanner interface needs these methods, and its old method name still needs a look. A Robolectric test should pin down the null and false answers before init, and the answers taken from the shadow WifiManager after init.